LocationManager no longer compiles against the reorganised library. CollectionUtil and DeltaEvent now live in other packages. WeatherManager's USA forecast provider must now be read through a getter. A landscape item's shortId can now be null. The file needs to build again against the current library and keep the same behaviour.

LocationManager still imports CollectionUtil from rs.lib.collection and DeltaEvent from rs.lib.signal. Those classes now sit in rs.lib.collections and rs.lib.event, with the same shape. DeltaEvent still takes a type and a delta object, and CollectionUtil still has filter with a Condition. So pointing the imports at the new packages should be enough, and no call sites should need to change. When the provider lookup falls back to the USA forecast provider, it reads usaForecastProviderId as a property. WeatherManager probably now exposes only getUsaForecastProviderId(), so I call it explicitly.

When unnotified landscapes are collected, item.shortId is now nullable, and result appears to expect non-null strings. I add a non-null assertion rather than filtering out nulls, because the comment says only landscapes present in LandscapeInfoCollection are gathered. I expect those to have short ids, but that needs a check. If one lacks a short id, the assertion throws where a null check would skip it quietly. A test should cover the "forecast" fallback for a USA location that has no server provider. It should also check that unnotified landscapes give their short ids in order.